MailApproveAgentInfo has typed read accessors for the receiver mail, the raw mail and the error info, but production code probably never calls them, only tests do. The class should offer only what is actually used, so that dead accessors do not suggest behaviour nobody relies on.

Today getReceivermail, getRawmail and getErrorInfo each just return getString on the keys "receivermail", "rawmail" and "errorInfo". The matching setters write those same keys, and they stay. So the data is still stored in the object value, and anything that needs it can read it by key. I still need to search the project for callers, especially of getErrorInfo, because that getter is not covered by the tests I know of. I could keep the getters for symmetry with the setters, but a read API with no production readers is just surface to maintain. The wider cleanup takes the same stance on other unused members, such as WfMessageCounter.getCount and MailAttachment's content type.

The tests in MicroSoftGraphWorkerTest that used the getters have to change. They should read agent.getString("receivermail") and getString("rawmail") directly. That still pins down the real behaviour: a processed reply records the sender address exactly as given, and keeps the raw mail containing the Approve:[[NID]] marker. Any other test assertion on these getters has to move to getString or go.